JobDetailViewModel still leans on cryptic helpers for its lazy delegates and its constructor null checks: r7.i_2 for the lazy fields and b7.a_2.m for the argument checks. This makes the class hard to read and out of step with the Kotlin standard library. The class should say what it means directly, using Kotlin's standard lazy and null-check facilities, while behaving exactly as it does today.

Today the constructor passes job and respository through b7.a_2.m with the name first and the value second. It stores both, then builds jobState$delegate and messages$delegate by wrapping factories in r7.i_2, a StateFlowFactory(0) and an ActionLambda(8, this). Finally it launches ReplayChatMessagesCoroutine. Going by the usage and the neighbouring classes, these helpers are probably a non-null parameter check and a lazy holder. I will switch to Intrinsics.checkNotNullParameter and LazyKt.lazy, and type the fields as kotlin.Lazy. That is the same mapping SearchViewModel, JobsViewModel and the Compose lambdas are getting.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, so I must flip the pairs and keep the names "job" and "respository" exactly, misspelling included. The ordering comment matters too: both delegates must be assigned before the coroutine starts, because it receives this view model. LazyKt.lazy defaults to synchronized initialization, and I still need to check that it matches what r7.i_2 did. A test should pin down three things: a null job or repository throws with the right parameter name, jobState and messages resolve lazily to the same instance on every access, and the initial load still fires.